The static setting that holds the server-supplied play-time threshold for counting a play is named `unreadCount`. That name suggests an unread-message counter, so the code that decides when a play record is sent is misleading. It should be renamed to say what it means, with no change in behaviour.

Both server-URL tasks, `ServerUrlTask` and `GetServerUrlTask`, copy the response's `playTime` into `AppConfig.unreadCount`. The playback screens then compare elapsed play against it before sending a play record. In this activity that is `playCount * 100`, checked once with `>` and once with `>=`. In `VideoDetailActivity` it is `timerCount * period >=`. The Javadoc on the field already calls it play time, so only the name is wrong. I'm renaming it to `minPlayTime` in `AppConfig`, in both server tasks, in both consumers, and in the comments that name it. I'm not adding an alias or a wrapper, because a second name would keep the confusion alive.

I'm leaving every comparison exactly as it is, so this stays a pure rename. The mixed `>` and `>=` checks probably deserve a separate look. I still need to search the project for other `unreadCount` references. Any that really mean unread messages must be left alone. Compiling catches any missed rename. A test should check that a server `playTime` value reaches the field the play-record checks read.